The callback classes in the download code are written against short, unclear base types and helpers such as i.n.c.k, l, f, i.n.c.j_2.d and i.i_2.a. Their meaning is hard to follow. They should use the standard Kotlin runtime types and names directly, so readers can see what each callback is. The callbacks' behaviour must stay exactly as it is today.

Right now ActivityHolder extends i.n.c.k and implements l. Its single entry point f takes the video formats, null-checks them through i.n.c.j_2.d, and logs them. It then posts a VideoQualitiesRunnable to the UI thread and returns i.i_2.a. The names say nothing about their purpose, but the pattern is clearly a one-argument Kotlin lambda. It has a null-check intrinsic and returns Unit. So I map each piece to its real counterpart: Lambda, Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I keep the formats argument as j.a.a, because its meaning is still unclear.

The same mapping has to be applied everywhere the old aliases appear. That includes the sibling lambdas (IgnoreResultLambda, VideoListLambda), the two-argument HeaderSetter, and the suspend lambdas. In the suspend lambdas, a, c and d become create, invokeSuspend and invoke, and r/q become Ref.ObjectRef/Ref.IntRef. Any caller that still calls f by name would break, so that needs a look. A test should pin down three things: invoke rejects a null argument, returns Unit.INSTANCE, and posts the runnable to the UI thread.